When a PTZ arrow on the live view screen is held long enough to start repeating, the camera keeps being told to move whenever the press never ends with a normal release. This happens if the touch is cancelled, for example when a parent view takes over the gesture, or if the screen closes while the finger is still down. A held arrow should stop repeating in both of those cases, so the camera does not keep panning or tilting unattended.

Right now onTouch handles only ACTION_DOWN and ACTION_UP for the four arrows (up, down, left, right). A long press creates scheduledExecutor lazily and schedules a fixed-delay repeat task. Only handlePtzTouch with the release flag of 1 shuts that pool down, and only ACTION_UP leads there. An ACTION_CANCEL falls through both branches, so the arrow stays highlighted and the pool keeps sending its command. Likewise, onDestroy cancels the watch timeout and disconnects the camera but never touches scheduledExecutor. A press still held when the activity goes away leaves the pool running.

The cleanest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each arrow branch. That way the normal release path resets the drawable and stops the pool, and I don't need a separate cancel path. I'll also update the comment about returning true so it says CANCEL reaches the button too. In onDestroy I'll call shutdownNow on scheduledExecutor when it is non-null, before the camera is disconnected, and update the comment that says only handlePtzTouch shuts the pool down.

The test should drive a real hold. It dispatches ACTION_DOWN on the up arrow, waits ptzDelayMs, and idles the main looper so the long-press path creates scheduledExecutor. Then it checks that ACTION_CANCEL leaves that pool shut down. A second hold, followed by destroying the controller with no release, must also leave the pool shut down. I'll keep a reference to the pool object itself, because the field may be cleared or replaced.